On devices whose locale writes decimals with a comma, such as German, the review screens break when showing scores. Review scores are rounded to two decimals and parsed back as floats for the star rating. The formatted text comes out like "4,57", which Float.valueOf cannot parse, so the evaluation list, the shop's average rating and the order screen fail on these devices. The scores and stars should display correctly whatever the device's number locale is.

In MyEvaluateActivity, the list adapter's setView rounds each review's score with new DecimalFormat("0.00"). It then feeds the resulting string to Float.valueOf for the StarShowView, and again into String.format("%.2f", …) for tv_log. setShopEva does the same round trip on avgScore for ssvMyEva. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the output uses a comma, and Float.valueOf only accepts a dot, so it throws NumberFormatException. This is a round trip through text, so the formatter and the parser have to agree. The parser is fixed to the dot.

I'll keep the round trip and build each DecimalFormat with new DecimalFormatSymbols(Locale.US). The rounding then works as before and always emits a dot. I could replace the text round trip with arithmetic rounding, but that might change rounding behaviour at the half-way points. Pinning the symbols is the smallest change that keeps the values identical. The String.format("%.2f") for tv_log still uses the default locale, which only affects how the label looks, not whether it parses, so I'll leave it. tvScore shows avgScore by plain concatenation and does not go through DecimalFormat.

MyOrderActivity has the same pattern, a df used with Float.valueOf for its star view, so it needs the same fix. The other DecimalFormat("0.00")-then-parse sites in the project probably need a look too. For the test, I'll run the merchant orders-and-reviews flow with Locale.setDefault(Locale.GERMANY) and restore the old default in a finally block. That should show that these screens no longer throw when the default locale uses a decimal comma.